In 关卡选择, pressing down walks past the last level the player has unlocked, so levels that have never been reached can be picked. Down should stop at the highest unlocked level. Clearing a level should unlock the next one, so that it then shows up in the list.

The level-select menu now stops moving down once it reaches `unlockedLevels`, and `GameLoop` raises that value when a level is cleared. That breaks the test helper `playLevel`. It opens the menu with two RIGHT presses and a FIRE, then navigates to the wanted level. A fresh view probably has only level 1 unlocked, so any test calling `playLevel` with a higher number would no longer reach it. I could raise `unlockedLevels` on the view directly. I'd rather feed `view.parseProgress` a progress string of the kind a real save holds. That way the helper follows the same load path a returning player uses.

The string holds eight time fields, then the unlocked level, then two zero fields. That matches the record `MenuTest` saves. Each level before the target gets a time of 60 and the rest get 0, as if those levels had been cleared. For level 1 every time is 0 and the unlocked field is 1, so nothing changes. I still need to check that `parseProgress` reads the ninth field into `unlockedLevels` and leaves the rest of the view's state alone. `MenuTest` and `StoryTest` separately pin down the limit on moving down and the unlock after clearing a level.